Long-pressing the Wi-Fi list button on the network configuration screens does nothing today, and neither do the long-press shortcuts on the login, home and user screens. On the config screens, a long press should fetch nearby Wi-Fi networks and show them in a pick-list sheet.

In NetworkConfigCbV3Activity, onWifiListLongClick is a private method that calls NetWorkUtil.getWifiList(mContext) and then showWifiListSheetTable(). Nothing calls it. The ViewBinding class gives cb_wifi_list only a click listener that routes to onViewClicked, so a long press never gets to this method. The same dead handlers sit in the sibling config activities and in the LoginActivity, UserActivity and HomeActivity long-click helpers. I could set a listener by hand in onCreate. But every other view goes through ButterKnife, so I annotate the handler with @OnLongClick(R.id.cb_wifi_list) and drop private, because the generated binding must be able to call it.

The binding then has to set a long-click listener that returns the handler's result, and unbind() has to clear that listener along with the click listener. The handler returns false, so the long press is not consumed and a click may still fire after it. I need to check whether that is acceptable. A test should check that a long press shows the sheet, a short click still reaches onViewClicked, and both listeners are cleared after unbind.